The share-list fragment on the home screen is hard to read and maintain because nearly every call to its adapter, refresh layout and router goes through terse, unclear names: short single-letter methods, packages like k, l3, m2 and n6, and a refresh-layout type called f_2. Nobody can tell what the screen does without looking up each call. It should use the real, descriptively named library APIs so that refresh, paging, empty and error states, and navigation read plainly. Behaviour must stay the same, and the neighbouring screens are being cleaned up the same way.

At present HomeShareFragment pulls its router from k.ARouterProxy, its presenter injection annotation from l3, its utilities (DensityUtils, ImageLoader, ListUtils) from n6, and takes the refresh callback parameter as m2.f_2. Its adapter and refresh layout are driven by calls such as z(), g(), f0(), d0(), k0(), h0(), J().x(), J().t(), and refreshLayout.B(false), F(), x(), p(). The logic is sound. When a load fails, finishRefresh runs, and then the error view appears only if the list is empty. Otherwise the load-more footer shows a failure. But none of this is readable from the names.

The need is clarity, not new behaviour. Every one of these calls has a well-known name on the libraries the project already depends on. ARouter comes from com.alibaba.android.arouter.launcher, and RefreshLayout comes from the SmartRefreshLayout api package. The quick adapter offers getData, addData, setList, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and getLoadMoreModule, whose methods include setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. The refresh layout offers setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh. I will switch to those directly and not keep a local proxy layer. A wrapper would just re-create the indirection I am trying to remove. The sibling screens, DrawRecordActivity, IndexFragment and WaitingDrawActivity, are moving to the same imports (mvp.InjectPresenter, util.* and the library types), so this file should match them.

The mapping has to be one-to-one, or behaviour drifts. z() becomes getData, both in the failure check and in the three navigation paths that pass an item as the Serializable "detail" extra with source "lucky". f0 becomes setList and g becomes addData, which keeps the isLoadMore branch intact. The empty and error views still clear the list with an empty ArrayList before calling setEmptyView. The refresh handler still resets pageIndex to 1 and requests page size 10 without load-more. finishRefresh still only finishes when the layout reports it is refreshing. Load-more on the SmartRefreshLayout stays disabled, because paging belongs to the adapter's load-more module.

One spot needs care. The view callbacks onLoadMoreComplete and onLoadMoreEnd map onto the load-more module's loadMoreEnd and loadMoreComplete respectively. Read by name, that pairing looks crossed. I am carrying over exactly what q() and p() did, not reinterpreting them. Still, I should check which callback the presenter fires on a full page versus the last page, and whether the footer behaves correctly. If the names are crossed, that deserves its own fix rather than a silent swap folded into a rename.

The other edge cases are the existing ones. A load-more failure on a non-empty list must keep the items and only mark the footer failed. A failure with no data must show the error view, inflated once and reused. Child clicks on share_image report the ck_join event with the goods id and then open the product detail. Child clicks on desc open the share detail. The method-reference signatures, such as refreshList taking a RefreshLayout and the click handlers taking a BaseQuickAdapter, must match the library listener interfaces so that the method references still compile.

A test should pin down several behaviours. A refresh resets paging to the first page. A non-load-more result replaces the list, while a load-more result appends to it. A failure with an empty list shows the error view, and a failure with existing data shows the load-more failure instead. finishRefresh is a no-op when the layout is not refreshing. Item, share_image and desc clicks each build the expected route with the expected extras.